Several Robolectric test setups carry the same four lines that mark the test device as online, so the active network reports internet capability. That setup should be defined once and shared by every test, so the tests stay short and consistent and any later adjustment happens in a single place.

Right now AddCameraTest's setUp gets the ConnectivityManager from RuntimeEnvironment.getApplication() and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and hands that to the shadow manager for cm.getActiveNetwork(). The same block appears in CameraSettingsActivityTest, ClipListActivityTest, EzVizLivePlayerActivityTest, RectangularMotionDetectAreaActivityTest, ManageAccessTest and LoginActivityTest. Some of those use App.getInstance() to get the manager instead of RuntimeEnvironment. The duplication exists because the app's connectivity check needs an active network that reaches the internet.

The test helper SignIn already exists, and three of these tests call SignIn.as right afterwards, so a static goOnline there fits. I'll write it with fully qualified names so SignIn needs no new imports, and have it use App.getInstance(). It must still be called before SignIn.as, because signing in probably checks connectivity. Imports for ConnectivityManager and the shadows may now be unused in AddCameraTest. They should still compile, but I should look at them. The behaviour to keep is that the tests still see the app as connected, so the existing assertions pass as before.